The shape_aspect_relationship subclasses keep the relating and related shape aspects in fields with the opaque names a2 and a3, while the other fields of the same entity (shapeAspectRelationshipName, shapeAspectRelationshipDescription) have descriptive names. Reading setAll/getAll in CConnection_zone_based_fabrication_joint and its sibling classes means mapping those positions back to attributes by hand. The fields should carry names that say which shape aspect each one holds, so the partial-index code can be read and checked directly.

Right now setAll in CConnection_zone_based_fabrication_joint reads partial 4 at positions 2 and 3 into a2 and a3, passing relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes the same two fields back to those positions. In the unset branch both are cleared with unset_instance. The attribute objects already name what each slot means, and the fields do not. That mismatch is what makes these classes hard to audit, especially here, where the comment warns that the partial indices are one higher than in CFabrication_joint.

I'm renaming to relatingShapeAspect and relatedShapeAspect. Those names match the attribute descriptors and the EXPRESS attribute names. I'm not adding accessor-style comments or local aliases, because the fields themselves are what every subclass touches directly. The fields are probably declared on CShape_aspect_relationship, so the rename has to land there and in every subclass that assigns them at once: CFabrication_joint, CFeature_component_relationship, CComponent_feature_relationship_armx, CComponent_feature_to_physical_usage_view_assignment, CDatum_difference_functional_unit_usage_view_terminal_assignment, CInterface_mounted_join_armx, and probably others. Any class still using a2 or a3 would fail to compile, which conveniently flags the ones I've missed. I still need to check for reflective or string-based lookups by field name, since the compiler won't catch those.

Behaviour must not change. Indices, the unset path and the attribute arguments all stay as they are. A round-trip test that sets a complex entity value through setAll and reads it back with getAll should show the same instances at partial 4, positions 2 and 3.